MeetingManager's listener methods have misleading names. The method that registers a UserStateListener as the stream listener is called addSessionListener, even though it replaces a single stream listener rather than adding a session one. Several parameters are named after the wrong listener type. Callers, including MeetingController.setStreamListener, should use a name that says what actually happens, so the API reads consistently and is harder to misuse.

Today MeetingManager.addSessionListener takes a UserStateListener and forwards it to RoomManager.setStreamListener. So the "add" prefix wrongly suggests accumulation, and "session" names the wrong concept. The parameter names drift the same way. addNoticeListener and removeNoticeListener call theirs userListener. setActionListener calls its ActionListener sessionListener, though it passes it on to RoomManager.setSessionListener. None of this changes behaviour, but a reader would reasonably expect the session method to handle session events, or expect several stream listeners to coexist.

I'll rename addSessionListener to setStreamListener, matching the RoomManager call it wraps and the MeetingController method that calls it. I'll also rename the parameters to noticeListener, streamListener and actionListener. I'm leaving RoomManager.setSessionListener alone because it is outside this file. MeetingController.setStreamListener has to switch to the new name. Any other caller of addSessionListener will break at compile time, so I still need to search the project for it. No test needs new assertions, since only names change. A build that compiles, plus a check that setting a stream listener still reaches RoomManager, is enough.